The data-binding classes for the home tab screen, and several other screens, declare their LiveData change handlers with the type androidx.lifecycle.y_2. It is unclear what that type is, and it does not match the MutableLiveData fields the view models expose. The handlers should use the real MutableLiveData type, so the bindings compile cleanly and the casts in onFieldChange line up with what the views observe.

Right now onFieldChange in ShipListBinding dispatches slot 0 to onChangeViewModel. Slots 1 and 2 go to onChangeSecondTabVisible and onChangeFirstTabVisible, and each casts the incoming object to androidx.lifecycle.y_2<java.lang.Boolean>. That name is unclear to me and does not correspond to the LiveData the view model holds. The fix is to use androidx.lifecycle.MutableLiveData<java.lang.Boolean> both in the casts and in the two handler parameter types. I'll keep the bodies as they are: each handler still reacts only when fieldId is 0, sets its dirty bit under synchronized(this), and otherwise returns false. The comments about recoloring the apply and search buttons still hold. I'm choosing not to widen the type to plain LiveData. The other bindings use MutableLiveData consistently, and the tab-visibility fields are probably declared that way in HomeTwoVModel, which I should confirm.

The same substitution has to go everywhere y_2 appears: CityListBinding, SearchPageBinding, WorkApplyBinding, ApplyFormBinding, AccountSettingsBinding and RepairPriceBinding. The RepairPriceBinding casts are raw, so I'll keep them raw MutableLiveData and leave the generic Boolean on the parameters. After that I'll search the project for any remaining y_2 references. A test should inflate the home binding, flip each tab-visibility LiveData, and check that only the matching button's colors refresh.